The shared edit helpers for tests can only tap the first action in a saved item's popup, and they assume that action is Edit. Tests that need another popup action have to carry their own copy of the lookup. Any test built on these helpers should be able to pick a popup action by its title. Edit should still work even if the order of the actions changes.

In the base class EditSteps, `edit` taps the field and then clicks child 0 of the popup's `R.id.tracks` container. This quietly relies on Edit being listed first. ItemEditTest keeps its own static `act(View, int)`. It walks the children of `tracks`, compares each child's `R.id.title` TextView text with the requested string, clicks the match, and throws an AssertionError that names the missing action. I plan to move that `act` into EditSteps so every subclass shares one version. Then `edit` becomes `act(field, R.string.edit_title)`, which is sturdier than picking by index. I will add the TextView import here and keep the import of it in the other file.

In ItemEditTest I delete its copy of `act` along with the imports it no longer needs: View, ViewGroup and RuntimeEnvironment. TextView is still used there, so that import stays. Subclasses should now resolve `act` to the inherited one, and I should confirm that. If a title is missing, the clear "no action" failure still fires. The existing edit tests still need to pass through the new lookup. That tells me `R.string.edit_title` matches the label shown in the popup.